The player-cover view binding for the video-center template screen doesn't follow the layout it binds. Its public fields have generic names like primaryIcon, infoContainer, footerTitle and bottomContainer, which don't correspond to the view ids in the layout. Its lookups also take ids from an unrelated constants holder instead of the app's resources. Callers expect the usual view-binding names derived from layout ids (for example back, relateVideoDetail, templateDetailSave, useTemplate). I want the binding's fields and lookups to match the real layout so screens can find and use these views.

The binding holds a ConstraintLayout root and twenty-two child views. It has no inflate method; bind() takes an already-inflated root. bind() looks up each child with ViewBindings.findChildViewById inside a labelled block. The id variable is left set to whichever lookup failed, and the code after the block uses it to build the missing-view error through getResourceName. Once every lookup succeeds, bind() casts the root to ConstraintLayout and calls the private constructor. Twelve of the fields get their ids from constants on is.CacheItem, such as CacheItem.primaryIcon, CacheItem.footerTitle and CacheItem.bottomContainer. Those fields also carry generic names that say nothing about the views they hold.

That causes two problems. The first is naming. View-binding code normally names each field after the camel-cased layout id, and code written against this layout will reach for back, relateVideoListClose, templateDetail, relateVideoDetailVideoMusic and so on. The second is where the ids come from. A constants holder named after a cache item is probably not where the layout's ids live, so findChildViewById may never match. In that case bind() can only fail, and the error path may hit the Resources.NotFoundException that the comment warns about. The fix is to import com.selralin.seller.R and read each of these twelve ids from R.id using its snake-case resource name, such as R.id.relate_video_detail, R.id.like_count_text and R.id.use_template. Each field, constructor parameter and local gets the matching camel-case name.

I could keep the old field names and only swap the id source, or add alias fields. But the point of a binding is that its field names are the layout ids, and two sets of names for one view would invite drift. So I rename everything in place. I keep the field order, the constructor parameter order and the call-site argument order exactly as they are, so each position still holds the same view type. MuxIconView, LinearLayout and MuxTextView each stay where they were, which rules out a silent type mismatch. The root cast still happens only after every lookup succeeds, so a wrong root type still shows up as a ClassCastException and not as a missing-view error.

The other fields (divider, titleText, durationText, authorText, itemList, coverImage, badgeText, statusText, timeText, viewCountText) keep their names. The CacheItem import stays as well, which suggests some of their lookups still read from it. I still need to check those lookups and make sure each one resolves to an id that really exists in this layout.

Any caller that uses the old names, such as binding.primaryIcon, binding.footerContainer or binding.bottomContainer, will stop compiling and has to move to the new names. I'll search the project for those uses. The sibling bindings for the bounded-error fragment, the benchmark account detail screen and the chat suggested-card layout need the same treatment: the R import plus layout-derived names. The layout XML itself has to define every snake-case id used here, or R.id won't compile.

A test should inflate the real layout, call bind() on the root, and assert that each renamed field is non-null and is the view with the expected R.id. A second case should remove one child, for example the one with id use_template, and check that bind() throws a missing-view error whose message carries that resource name and not a NotFoundException. A third case should bind a root that is not a ConstraintLayout and confirm it surfaces as a ClassCastException.